Every Gson reply model (subscription, profile, questions, answers and others) repeats the same status, title, description and systemErrorCode fields and getters. The copies have drifted: SubscriptionBean has no errorCode, and no model reads a top-level message. All replies should expose one identical set of envelope fields.

SubscriptionBean declares its own status, title, description and systemErrorCode, each with a @SerializedName and a getter, next to its "response" payload. Unlike the course and profile beans, it never declares errorCode. A caller that checks an error code on a subscription reply therefore cannot read it, even when the server sends one. The cause is copy-paste: each bean holds its own copy of the envelope, and the copies have drifted apart. I would rather not patch errorCode into this one class. I want one shared base class that holds status, errorCode, title, description, systemErrorCode and message, and every bean extends it and keeps only its own payload.

Gson reads superclass fields, so the getter names stay the same and callers should not need changes. One edge case matters: a subclass must not declare a field with the same serialized name as the base, because Gson rejects a class that declares the same JSON field twice. All the envelope fields must come out of each subclass, and the remaining beans that are not yet converted still need a look. A test should deserialize a subscription reply and check that the envelope values, now including errorCode and message, come through next to the "response" payload.